The test that checks AllCategoriesActivity leaves its category grid empty is unreliable. It creates the "Wallpaper" data folder before the first activity has finished loading, so the "unknown type" case is not truly checked on its own. Each case should be verified in isolation.

Right now the test builds the first AllCategoriesActivity, which I call unknown, and then creates the Wallpaper directory under data straight away. Only after that does it build the second one, empty, and idle once for 1000 ms. It checks both adapters at the end. The loading for unknown probably runs in the background, so it may not have started its work before the directory appears. That means it can see the same on-disk state as the empty case. If so, the assertion that the unknown-type activity leaves rv_category's adapter null proves nothing about the unknown-type path.

I plan to idle right after unknown is set up and assert its adapter is null before touching the filesystem. Then I create the directory, build empty, idle again and assert its adapter. That pins each scenario to its own precondition. Splitting this into two test methods would also work. I am keeping one method so the setup stays shared and the change stays small. Other files are changing as well, and the activity's loading path still needs a look to confirm that one idle of 1000 ms is enough for each case.